Three things on the station side do not behave as they should. First, after I repeal pieces from the real-time loading screen, the loaded list and the count and weight totals still show them, and I cannot scan those pieces onto the truck again. Second, on the expected shipments screen a start or end date picked by hand gets overwritten straight away, so I cannot query a custom range. Third, creating a new loading task while logged in at a station opens the centre's loading screen instead of the station's. All three should work properly.

Today the station's real-time loading screen opens the repeal screen with a plain startActivity and learns nothing back. RepealScanActivity marks each row "撤销成功" or shows the error message, but the loading screen keeps its own scanned set and its rows list exactly as they were. The totals in tv_ewb_count, tv_reality_weight_vol and tv_operation_weight_vol only change when a scan comes back. A repealed piece therefore stays on screen and in the totals. Because it is still in scanned, a fresh scan of it is probably treated as a duplicate, so it cannot be loaded again.

My fix is to have the repeal screen report what it repealed. It will collect the hewbNo of each row whose result status is "S" and call setResult(RESULT_OK) with that list under "repealed". The loading screen will switch to startActivityForResult and handle the result in onActivityResult. There it drops each repealed number from scanned and removes every row that starts with that number followed by the two-space separator, which is how scan rows are built. Recomputing the totals on the device is not possible, because the weights and volumes come from the server. So I ask the server for fresh totals with a new QUERY_STATION_LOADING_TOTALS request and reuse the same display code as a scan, pulled out into showTotals. The test backend probably needs to answer that request, which still needs a look. Edge cases: if the result is not RESULT_OK, or no data comes back, nothing changes. If a row fails, it is left out of the list and stays loaded.

The shipments bug comes from an ordering problem. pickDate sets the text and then calls rgTimeDay.clearCheck(). When a day button was checked, clearCheck notifies the change listener with -1. The listener's ternary maps anything other than the one-day and three-day ids to 7 days, so it overwrites both dates with a 7-day range. I will have the listener return early on -1, and I will also clear the check before setting the picked date so the pick is always last. Validation of a start after the end then gets a chance to fire.

For the new loading task, AddLoadingTaskActivity always starts ProvisionRealTimeLoadingActivity. I will keep building the intent with that class's intent helper, so the extras stay the same. When RegexTool.isCentre says the siteTypeId pref is not a centre, I redirect the intent with setClass to StationProvisionRealTimeLoadingActivity. I assume the station screen reads the same extras, which is worth checking. Branching at this point is simpler than adding a second intent factory.

The tests need to pin down each of these. On the loading test, after three pieces, I repeal piece 3 and take the repeal screen's result intent. I feed it back through receiveResult and then expect "1/2", "20.0/0.2" and two rows. Scanning piece 3 again should bring the list back to three rows.

On the shipments test, I set 2099-01-01 through the picker's date-set callback and check that the text stays. Querying should then toast "开始日期不能晚于结束日期". A new test inserts a pdaSite row, opens "新增装车任务" from the "中心装车" menu, and picks the site. It then types a plate and confirms, and asserts that the station loading activity is the one started.